AttributionHandler's lifecycle callbacks no longer build against the current Android SDK. The callbacks that Application.ActivityLifecycleCallbacks now declares take non-null Activity and Bundle parameters. Our overrides still declare them nullable, so Kotlin no longer treats them as overrides. The handler needs to compile again and keep reading deep-link data from the created activity's intent the same way it does today.

AttributionHandler implements Application.ActivityLifecycleCallbacks. Every callback declares its Activity as Activity?. onActivitySaveInstanceState also declares its outState as Bundle?. In the annotated platform stubs those parameters are non-null, so these signatures no longer match and the build breaks. The fix is to make each override's parameter types match the interface. The Activity in every callback becomes non-null, and outState in onActivitySaveInstanceState becomes non-null too. savedInstanceState in onActivityCreated stays Bundle?, because the platform allows it to be null.

Once activity is non-null, onActivityCreated reads activity.intent directly instead of going through a safe call. I keep the intent typed as Intent?, and the data lookup keeps its safe call, because an activity's intent can still come back null. The attribution JSON then builds as before, and the callback still unregisters itself. The other callbacks have empty bodies and need only the signature change. Other classes that implement these callbacks probably need the same treatment, which I still need to check. A Robolectric test should create an activity with a data URI and check that attribution is still captured from it.